When an invitation response arrives, the handler builds the fallback recipient and the stored invitation through constructor calls that carry extra trailing arguments (an integer and a null) whose meaning is unclear. The new invitation's status is never stated, so what gets recorded is hard to check and breaks easily when the model classes change. The handler should build both objects plainly and record each new invitation with an explicit "no status yet" value.

For each member in the response that has no known invitation, the handler picks a recipient. If no contact matches, it builds a `Recipient` from the member's name and hashed phone number. Otherwise it takes the first match. It then inserts an `Invitation` whose share id comes from `sha256Base64` of the sender's hashed number. Both constructor calls end in odd extras: `1, null` on the `Recipient`, and `15616, null` on the `Invitation`. The status slot of the `Invitation` is left as null. These look like a bitmask plus a marker that leave some fields to defaults. Nothing at the call site says which fields those are, so the stored status is implicit.

I will call the regular four-argument `Recipient` constructor and the full `Invitation` constructor, passing `InvitationStatus.NONE` where null went before. Listing every field keeps the call tied to the model and makes the status visible. I'm probably matching what the defaults produced, but I should confirm that the default status really is `NONE`. Otherwise stored rows would change meaning. A test should cover a member with no matching contact and check that the stored invitation has the member's name as display name, a null thumbnail, status `NONE`, and the expected to-hashed number. A second test should check that a matching contact's name and thumbnail are used.